When a group member's row (with its overflow menu) recomposes, its restart goes through a separate one-off restart class rather than the shared dual-mode restart lambda. That lambda's row variant still points at a stale group overflow-sheet helper. Restarts should re-run the real member row layout through the one shared path.

Right now the member row composable in ComposeHelpers asks the composer for its restart scope with composer.t(). If there is one, it sets restartScope.d to a MemberRowLayoutRestart built from modifier, state, showDivider, resultItems, expanded, resultOnDismiss, content, changed and defaults. The shared DualModeLambda already has a second variant meant for exactly this row. But that variant imports groups.ComposeHelpers and calls GroupOverflowSheet, so it doesn't re-enter the function that registered it. I'll fix that variant to import helpers.ComposeHelpers and call memberRowLayout. Then I'll point the restart scope at app.ui.DualModeLambda with the same nine arguments and drop the MemberRowLayoutRestart import. That's better than keeping a parallel restart class that has to be kept in step by hand.

Variant 0 of the lambda renders a content dialog, so UiComposables needs that composable to exist. The lambda's doc comment should describe variant 1 as the member row layout. I still need to confirm that the nine-argument constructor picks variant 1 and not variant 0. I also need to check that nothing else still uses MemberRowLayoutRestart before removing it. A test should pin down that a restarted row calls memberRowLayout with the same arguments, bit 0 set on changed, and defaults passed through unchanged.